Several Robolectric test classes for the iBible screens (messianic prophecy, books summary, chronological scripture, bibliography) repeat the same code. Each one rebuilds a "book chapter verse translation" string from a ScriptureActivity intent by hand. Each one also clicks through the toolbar toggle, help, about and navigation menu items with the same copied block. The copies have already drifted apart: only one of them checks that the toolbar comes back. A change to the shared menu behaviour therefore means editing every test. The menu test in the messianic prophecy screen should use one shared set of checks that every screen gets equally.

Right now the messianic prophecy test builds the passage string inline from the bookIndex, chapter, verse and idBible extras and compares it with "40 1 23 1". Its menu test clicks mnuToggleToolbar and only asserts that the toolbar is GONE. It then checks that help opens HelpOptionsActivity with helpIndex 6 and that the about dialog message starts with "iBible v3.2". After that it loops over five menu items and their target screens. The same pattern sits, with small differences, in the books summary, chronological and bibliography tests. Only the chronological copy toggles the toolbar back and checks that it is VISIBLE again.

The shared test helper class AppRunner already holds helpers like startedIntent, text and latestDialog, so the repeated code belongs there too. I'll add three static helpers. passage(Intent) formats the four extras. assertToolbarHelpAndAbout(Activity, helpIndex) covers the toolbar, help and about checks. assertMenuOpens(Activity, int[], Class<?>[]) clicks each menu item and asserts that the matching screen starts. I could keep the local for-loop this file already has, but then every test class keeps its own copy. The shared helper also makes the stricter checks apply everywhere. It asserts the msg_toggle_toolbar toast, which none of the inline copies did. Since the chronological test already toggles back to VISIBLE, the helper should probably do that as well.

The helpIndex has to remain a parameter. This screen passes 6, books summary and bibliography pass 4, and chronological passes HELP_SURFING_CHRONOS. The two arrays given to assertMenuOpens must have the same length and matching order, because pairing happens by index. The menu items also differ per screen: this one includes mnuCanonicalBible, mnuBibliaResumida and mnuChurchHistory. passage keeps the default of 0 for missing extras, so a missing extra still shows up as a visible mismatch.

AppRunner needs ShadowToast and assertTrue imports. This file needs a static import of passage. Afterwards, some imports here such as View and shadowOf may become unused and are worth checking. The tests should still pin down the exact passage "40 1 23 1", help index 6, and each of the five menu targets opening the expected activity.